In the Toriel hand attack, the two hands do not mirror each other. The hand at the top-left and the hand at the bottom-right end up with the wrong pair of movement directions. Also, the projectiles never run their finish step after the set delay, so they stay on screen. Both hands should move as true mirror images, and every projectile should finish on time so the attack ends cleanly.

In the pattern setup, createHandSpawner gets two direction angles for each hand. The comment says hand 2 mirrors hand 1 with everything flipped. Today spawner1 gets ANGLE_RIGHT and ANGLE_LEFT, and spawner2 gets ANGLE_DOWN and ANGLE_UP. Neither pair is the mirror of the other: one hand has only horizontal angles and the other only vertical ones. The anchors already mirror properly (Top/Left against Bottom/Right, opposite comparisons, offsets -20/10 against 20/-10), so the direction arguments are the only part that is off. Hand 1 should get RIGHT and DOWN, and hand 2 should get LEFT and UP. That keeps each argument position the exact opposite of its partner. I leave the anchors and comparisons as they are.

Further down, finishBehaviour gets a start condition of type TimeStartAfter with value 6, but it is never added to projectile.behaviours, so it never runs. The likely result is that projectiles never finish. Since editor.endWhenAllFinished is true, the attack may also never end. The fix is to add it to the list the same way the other behaviours are added. A test should check that each hand moves opposite to the other along both axes. It should also check that projectiles reach their finish after the delay of 6, and that the pattern then ends.